Every caller of the shared error-handling collector for result flows has to pass a loading-indicator LiveData and an error-dismiss callback, even when it has neither. The result is placeholder nulls and empty lambdas scattered across screens. Callers should be able to leave out what they don't use.

Today `collectWithErrorHandling` on `Flow<Result<Any>>` takes `loadingIndicatorVisibility` as a nullable `MutableLiveData<Boolean?>?` with no default. It also takes `errorDismissCallback` with no default. The later callbacks, `errorRetryCallback` and `additionalErrorHandling`, already default to `{}`. The parameter is nullable, so a missing indicator must already be allowed, and a null default costs nothing. An empty-lambda default for the dismiss callback matches the retry callback next to it. I'll give those two the same treatment rather than adding an overload. An overload would duplicate the signature and could clash with the trailing `onSuccess` lambda.

One thing to watch: the defaulted `loadingIndicatorVisibility` sits before the required `errorHandler`, `lifecycleOwner` and `errorContext`. Callers that skip it have to use named arguments. Positional callers keep compiling as they are. Some other files in this change probably call it the shorter way, but each of those still needs a look. A test should pin down two things. With no indicator given, the collector still runs `onSuccess`. With no dismiss callback given, dismissing an error does not crash.